The location-settings code in the iPay sender-creation screen uses bare numbers: 100 for the location request priority, and 6 as the failure status that brings up the system "turn on location" dialog. A reader has to already know what these numbers mean in the Play services API. The code should use the named values from the library, so its intent is clear and the checks are easier to review and keep correct.

Right now IPayCreateSenderActivity builds a LocationRequest with a 10000 interval and a 5000 fastest interval. It calls setPriority(100). In the failure listener it switches on the ApiStatusException status code, and only `case 6` casts to ResolvableException and calls startResolutionForResult with request code 100. Any other failure status leaves location off without telling the user. The numbers are correct. Priority 100 is high accuracy and 6 is "resolution required". The comment even has to explain that "status 6" is the only one handled. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and CommonStatusCodes.RESOLUTION_REQUIRED, which means a new import of CommonStatusCodes. I'll also reword the comment to name the constant.

Both constants should be compile-time ints, so they still work as a switch case label. I'll keep the switch rather than turning it into an if. The structure stays the same and so does the behaviour, including the silent handling of other statuses. That behaviour is worth raising as a separate issue, not folded into this change. The request code 100 for startResolutionForResult only looks like the priority value. It is an app-chosen code, probably matched in onActivityResult, so I'll leave it as it is. The same cleanup goes into IPayCreateSenderIsVerifiedActivity's status check and into the Snackbar durations and colour in the sibling screens. A test only needs to confirm that a RESOLUTION_REQUIRED failure still launches the resolution dialog, and that the request still asks for high accuracy.